The base class that screen handlers extend is called `ScreenBase2`. The name says nothing about its role, and the `2` suffix makes it easy to confuse with `ScreenBase`. It should be renamed `Handler` everywhere it is used: as a superclass, as a constructor parameter type and in casts. Behaviour must not change.

In NavigationScreen, the constructor takes a `ScreenBase2 owner` and immediately casts it to `RouteRequestHandler`. Two other places cast to `ScreenBase2` only to reach its `owner` field. One calls `owner.invalidate()` after day/night colours change. The other checks `owner.isAvailable()` and then calls `owner.open(...)` for button 2. All three refer to the type only by name, so renaming the class means updating exactly these references. The logic stays the same, including the ready-and-available condition before opening the target.

I'm doing a full rename rather than adding `Handler` as a subclass or alias, because two names for the same base would keep the confusion alive. The many handler classes that extend the base with an `(int index, Game owner)` constructor need their `extends` clause updated. So do the FormBase controllers that take the handler as a constructor argument. Any remaining references to `ScreenBase2` in files I haven't touched still need a look, because any leftover breaks the build. The key check is that the project compiles with no `ScreenBase2` left. Beyond that, the day/night toggle should still trigger an invalidate, and button 2 should still open the target only when the route is ready.